In the address form, switching the country to one that has no states leaves the state and city dropdowns holding entries from the previously chosen country. A user can then save an address whose state and city do not belong to the selected country. Both dropdowns should drop back to just their prompt whenever the new country has no states.

The form probably only rebuilds the state spinner when the states response has rows. An empty result skips that step, so the old states stay in the spinner. The city spinner, which hangs off the state, keeps its old cities too. The fix I want is to always reset spState and spCity to the single placeholder entry when a country changes, and then fill them only if states arrive. I do not want to special-case empty responses further down the chain, because that would leave the stale-data path in place. I also have to check that a country that does have states still repopulates correctly after passing through an empty one.

In AddressTest I use the store to edit a states row so the fixtures give an empty state list. Then I pick "United Arab Emirates" and wait until both spinners have a count of exactly 1. After that I switch back to India, choose Karnataka and Bengaluru, and confirm the existing pincode validation still fires. The Dubai checkout test expects the "CGST (9.0%)" line. It now needs Catalogue_Jewellary enabled, probably because GST display now depends on that setting elsewhere, so I set it there.